The static flag `App.adsEnabled` holds the result of `AdManager.isAdBlocked`. When it is true, ads are hidden and the offline ad is shown. The name says the opposite of what the flag means, which misleads anyone reading the ad code or the tests. Rename it so the name matches its meaning, with no change in behaviour.

Today `App.onCreate` assigns `adsEnabled = AdManager.isAdBlocked(this)`. `AdManager.createBannerAd` and `createInterstitialAd` treat a true value as an override: they fall back to the offline ad, or skip the interstitial. So the flag already means "ads blocked", and only the name is wrong. I could invert the stored value to keep the old name, but that would mean flipping every check and risks subtle mistakes. Renaming to `adBlocked` keeps all the logic as it is.

Every reader has to follow the rename. That means `App`, its class comment, the two checks and the class comment in `AdManager`, and `AdsTest`. In the test, the @After reset and the setup that forces the blocked path before building `BoardActivity` both change. Other references across the project probably need a search too. While editing `AdManager` I'll also drop the unused `LinearLayout.LayoutParams viewParams`. The test should still pin down that a connected Wi-Fi network plus `adBlocked = true` shows the offline ad.